The DI factory classes in app.di.module refer to the Dagger factory interface, the null-check helper and third-party types through short, unclear names. They should use the real, readable library names so the code is understandable and builds against the actual Dagger, javax.inject, OkHttp, Gson and Retrofit APIs.

MemoryInfoFactory implements an interface called e.c.c_2. Its get() calls module.createMemoryInfo() and passes the result to d.p.a.z.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the shape of the class, these are probably dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The unclear names make the class hard to read. Unless those placeholder types really exist, the class also won't build against the real Dagger API.

The sibling factories have the same pattern, and some also use javax.inject.Provider under the name i.a.a, so I'm renaming across all of them together rather than adding local aliases or wrappers. For this file the change is just the interface and the null check. It takes no providers, and the null-check behaviour and message stay identical. A test should confirm that get() returns the module's MemoryInfo and throws NullPointerException with that message when the module returns null. I still need to check the component and the unshown factories for leftover references.